Each site SNMP builder constructor currently has to pass the unconfigured channel state and, for site-controller builders, an IP-simulcast flag. Both are already determined by the G-series or D-series structure type. Callers should not have to repeat these values, because a mismatch would silently misbuild the site.

Today DSeriesSCSiteSnmpRSBuilder hands SCSiteSnmpRSBuilder four things. They are SiteStructureType.DSERIES, DSERIES_UNCONFIGURED_STATE, the HOMER_SIMULCAST_DSC controller type with a count of 1, and true for ipSimulcast. SCSiteSnmpRSBuilder keeps that boolean in a field and feeds it to SimulcastIPPlan.setIPSimulcast in buildLans. The G-series path passes GSERIES_UNCONFIGURED_STATE and false. So the unconfigured state and ipSimulcast are both functions of the structure type, passed alongside it. That is redundancy that can drift.

I'll have SiteSnmpRSBuilder pick the unconfigured state from siteStructureType. SCSiteSnmpRSBuilder will drop the field and ask getAgentOID().isDSeriesStructureType() in buildLans. I'm using the agent OID there rather than keeping a parallel field, so the OID set and the IP-simulcast choice can't disagree. I still need to confirm that getAgentOID() is valid by the time buildLans runs. The constructors of SCSiteSnmpRSBuilder, IRSiteSnmpRSBuilder and HPDSiteSnmpRSBuilder all lose those arguments, and any other subclasses need a look. Tests should check that a D-series builder yields DSERIES_UNCONFIGURED_STATE and IP simulcast enabled, and that G-series yields the opposite.